Opening the login screen while a session is still active goes straight to the login choices, so the user can sign in on top of an existing session. The screen should first ask the user to confirm logging out. If they confirm, they are logged out and then see the choices. If they cancel, the screen closes without a result.

Today `startLogin` always sets loading and launches a coroutine that provisions the device through `tvApi().provision` before offering login types. It never checks `dataProvider.session().isActive()`, so an active session is ignored. I will move the provisioning body into a private `showLoginTypes`. `startLogin` will then return to it directly when no session is active. Otherwise it calls `view.showLogoutConfirm` with two Runnables. On confirm, it calls `sessionManager().logout()`, clears the push token, tells the view the session ended via `onSessionUpdated(false)`, and continues to the login types. On cancel, it calls `finishWithResult(false)`.

`startLoginWithState` currently delegates to `startLogin`. That would now pop the confirmation on background or at-start logins, where the saved login was already rejected. So it should call `showLoginTypes` directly. The view interface and its activity still need `showLogoutConfirm`, `clearPushToken` and `finishWithResult`, probably added elsewhere. Tests should cover three cases: an inactive session provisions immediately, confirm logs out before provisioning, and cancel finishes with false and never provisions.